The dislike-panel views still convert dp to pixels through the openadsdk UIUtils helper, while the shared component utilities are meant to be the single place for such conversions. DividerView should take its thin divider height from the shared screen-utilities helper, like the other dislike views.

Today DividerView sets dividerHeight in its constructor by calling UIUtils.dpToPx(getContext(), 0.66f), importing UIUtils from the openadsdk utils package. The sibling dislike views (TagFlowLayout and FilterDialog) are moving from UIUtils.dipToPx to ScreenUtils.dpToPx, and FilterDialog also moves from ResourceHelper and DrawableUtils to ResourceUtils. If this view stayed on the old helper, the package would depend on two conversion utilities, and that dependency would block removing or slimming UIUtils later.

The change itself is small: swap the import for com.bytedance.sdk.component.utils.ScreenUtils and call ScreenUtils.dpToPx with the same 0.66f argument. The rest of the class stays as it is. One edge case matters. 0.66 dp is below one pixel at low densities, so I should probably check how ScreenUtils.dpToPx rounds. Its result must still fit dividerHeight's type, and a divider should not collapse to zero where the old helper gave a visible line. A test should pin down the divider's measured height at a known density.